The student app's dashboard course cards never show how the student is doing in each course, and there is no way to turn grades on. Students want a Show grades switch in the side menu. It should be off by default, be remembered between launches, and when it is flipped the dashboard that is already open should update right away to show or hide each course's grade on its card. Tapping the whole menu row should flip the switch, the same as tapping the switch itself.

Right now setupNavigationDrawer in NavigationActivity fills in the signed-in user's name. It then wires each drawer item (settings, help, close, logout) so that the drawer closes and the item's action runs, which for settings and help opens the matching screen. Nothing in the drawer controls what the dashboard shows. The dashboard's network source also fetches favourite courses without grades, so it has nothing to display yet. I'm switching that to getFavoriteCoursesWithGrades and adding a persisted showGrades flag to StudentPrefs. It defaults to false and sits with the app's other preferences rather than in ApiPrefs, which belongs to the signed-in user's API state.

In the drawer, the switch starts from StudentPrefs.showGrades. Its checked listener writes the new value and then asks the dashboard to redraw. Unlike the other items, this one deliberately doesn't close the drawer, because a toggle should leave the menu open. Tapping the row calls toggle() on the switch, so both the row and the switch go through the same listener. To refresh the open screen, I look up whatever fragment is in R.id.fullscreen and, if it is an OldDashboardFragment, call a new showGrades() on it. I chose this over reloading from the network because the grades are already loaded with the courses, so re-binding the cards is enough. If some other screen is in front, the cast fails, nothing is called, and the dashboard probably reads the pref the next time it binds its cards. I still need to check that setting isChecked before attaching the listener means the listener doesn't fire on startup.

The change also needs a showGrades() method on OldDashboardFragment and card binding that reads StudentPrefs.showGrades. A test should add a course with a grade, start the app, and confirm that no grade appears at first. It should then tap the side menu row and confirm the grade appears on the Chemistry card without the drawer closing. Finally it should confirm that the setting persists.